The classroom pager's user refresh code is written against promise types and methods with unclear names (l.a.c_2, l.a.g_2, a/b). That makes it hard to read and maintain. It should use the jdeferred library's named types and methods, so the refresh flow is understandable. Its behaviour must not change.

Right now refreshLocalUser in ClassRoomPagerActivity creates an l.a.h.c_2 manager and gets an l.a.g_2 source from salesFlowManager.refreshUser(). It passes the source to the manager's a() and registers ClassRoomPagerProfileDoneCallback through b() and ClassRoomPagerProfileFailCallback through a(). These are single-letter names, and a() means different things on the manager and on the source, so it is easy to misread. Going by the method comment, b() is the success path and a() is the failure path. In jdeferred terms that is done and fail on a Promise, and when on a DeferredManager. I will write it that way, with DefaultDeferredManager as the concrete manager. Keeping the same call order avoids any change in behaviour.

The same pattern shows up in BaseClassroomJoinFragment, ClassroomJoinDialogActivity, SocialLoginFragment, ProBannerView and SubscriptionComponent, so they need the same treatment. Some of them still call a() and b() on the new types, and those calls need a look. The callback classes probably also implement the old callback interfaces. They have to match jdeferred's DoneCallback and FailCallback or the code won't compile. The test I care about: a successful refresh reaches the done callback, and a failed one reaches the fail callback.